The mobile-number check on the special customized order screen calls a helper whose name is unclear, so nobody reading it can tell which rule runs. It should call the utility library's named simple mobile-number check, matching the other screens, so the validation is readable and consistent.

Today the submit click action on this screen calls h.a on the mEtMobile field's text. If that returns false, it shows the toast "请输入正确的手机号" and returns early. The comment says this rejects numbers that fail the mobile check, but the names h and a say nothing about the rule behind it. Reviewers cannot tell what is accepted. I could write a local regex instead. That would fork the rule away from the login binding screen and the reservation dialog, which make the same switch. So I am pointing all of them at RegexUtils.isMobileSimple.

That method takes the EditText's CharSequence directly, so no toString is needed here. The early return and the toast stay unchanged. The reservation dialog's comment relies on an empty field being rejected, so I should confirm isMobileSimple also fails on empty input. A test should cover three inputs on this screen. An empty field and a malformed number should each show the toast and stop. A plain well-formed mobile number should continue past this check.